When users manually download red pages, the analytics events "Download_Red_Pages_Manually_WIFI" and "Download_Red_Pages_Manually_Mobile" arrive with no parameters. Each should carry the Farm_Source_ID already gathered for it, so downloads can be split by farm source.

In the manual download logging at the end of TreatmentDoseAction, each network branch builds a Bundle. On WIFI, and on MOBILE as reported by CommonUtils.getNetworkType, it puts "Farm_Source_ID" into that bundle, falling back to "Unknown" when AppUtils.farmSourceId is null or empty. Then it calls AnalyticsLogger.logEvent with null as the parameters, so the bundle is built and thrown away. That looks like an oversight, since the data is prepared but never sent.

The fix is to pass each branch's bundle to logEvent in place of null. I'd rather not move the bundle above the if/else to share it, because that is a larger restructuring with no behavior gain. The fallback keeps the value non-empty, and other network types still log nothing. A test should check that each event carries Farm_Source_ID, and that it is "Unknown" when the ID is missing.